In the cooperating-developer role screen, the customer status count request keeps running after the user leaves the screen. When the network call finishes after the fragment's view has been torn down, its callbacks still fire. They update TextViews and dismiss the loading dialog on a view that no longer exists, which can cause crashes or wasted work. The request should be tied to the fragment's view lifetime, so that leaving the screen stops any pending result from being delivered.

Right now the method that builds the map with the owner from SPUtil calls service.findCustomerStatusNum. It subscribes on Schedulers.io(), observes on the main thread, and hands results to Consumers that touch views and call dismissLoading(). The Disposable returned by subscribe is thrown away, so nothing can cancel it. onDestroyView only calls super and unregisters from EventBus. If a slow response arrives after the view is gone, the success or error Consumer still runs against views that are no longer there. This is probably worse with BindView-bound fields, since those are likely unbound at teardown.

I'll keep a final CompositeDisposable on the fragment, add the subscription to it, and call clear() in onDestroyView. I'm using clear() rather than dispose() because a fragment can recreate its view while the instance survives. A disposed composite would immediately dispose every later add, so refreshes would silently do nothing. Wrapping one subscription in a composite also leaves room for more requests later. The refresh can fire many times, and each call adds a new disposable, but clear() drops them all. A test should destroy the view while the request is in flight and check that neither Consumer runs. It should also check that after the view is recreated, a new refresh still delivers results.